Several constructor and function calls pass their arguments by parameter name, including the `ArtistPageSuccess` state built after an artist page loads. We want these calls to pass arguments by position instead, matching the declared parameter order, with the values each field receives left exactly as they are.

Today the success branch builds `ArtistPageSuccess` with named arguments. Among them are `fansCount = followCount`, `albumsHasMore` taken from `hasMore` (falling back to false), `albumsLoadingMore = false` and `allSongs = emptyList()`. Switching to positional arguments means the order must follow the declaration exactly. I need to check the `ArtistPageSuccess` parameter list against the order artist, isFollowed, fansCount, topSongs, albums, albumsHasMore, albumsLoadingMore, similarArtists, allSongs. All nine are passed, so no skipped defaults can shift later positions. The same check applies to `YearStat`, `AudioMetrics` and `AudioFormats.resolveQuality` in the related call sites.

The main risk is neighbouring parameters of the same type. `albumsHasMore` and `albumsLoadingMore` are probably both Boolean, and several list fields could be swapped without a compile error. The same goes for the Int fields in `AudioMetrics` and `resolveQuality`. A test should build the state from a known artist response and check each field: fans count equals followCount, hasMore lands in albumsHasMore, albumsLoadingMore is false, and allSongs is empty.